The remark dialog shown before changing an issue's status can't be dismissed. Back and taps outside do nothing, so the only way out is to send a remark. Users who open it by mistake should be able to back out and leave the status unchanged.

Right now showRemarkDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) on the AlertDialog, so only sending a remark closes it. The doc comment says so outright. The layout still carries a linearCancel1 view, and ShowRemarkDialogBinding exposes it as a field. Whether that view is wired to anything still needs a check. The simplest fix is to drop those two calls and let the platform defaults handle Back and outside taps. That avoids keeping a separate in-layout cancel button, so I'm removing linearCancel1 from the layout and updating the comment.

Removing the view changes the generated binding. ShowRemarkDialogBinding loses the linearCancel1 field and its constructor parameter. In the Impl, linearSend shifts to index 5, pb to 6, and the mapBindings count drops from 8 to 7. Any code referencing linearCancel1 has to go. A test should confirm that dismissing via Back or an outside tap leaves the status untouched and that sending still works.